The device settings screen no longer compiles against the current versions of the shared helpers it uses. Several of them have been renamed or reshaped: the Splunk event logger's breadcrumb call, the default-preferences extension, and the motion detection screen's intent extra keys. The `when` over image quality profiles also needs attention. As things stand, the settings activity blocks the build and holds up the wider cleanup across the app. The screen should compile and behave exactly as before. That means the same breadcrumbs and events, the same extras passed to and read back from the motion detection screen, and the same displayed statuses.

The activity wires each settings button to a click handler. Each handler calls `eventLogger.logBreadcrumb(...)` and then `logEvent(...)`, and after that starts a child activity, in most cases for a result. On resume, the activity calls `logBreadcrumb` with `DeviceSettingsOnResume`. It pulls speaker volume through `this.getDefaultPrefs().speakerVolume`, imported from the `util.extension` package. For motion detection it uses camelCase constants on `MotionDetectionActivity`: `deviceExtraKey` and `deviceSettingsExtraKey` when starting it, and `motionDetectionEnabledExtraKey` when reading the result. Each of these names is out of step with the helpers the rest of the app is moving to.

This is an alignment job, not a behaviour change. The breadcrumb method on the Splunk logger is now `leaveBreadcrumb`. The preferences accessor is a `defaultPrefs` extension property rather than a `getDefaultPrefs()` function, which matches how `DeveloperSettingsActivity` is being moved to `defaultPrefs.preferences`. The motion detection companion constants are capitalised as `DeviceExtraKey`, `DeviceSettingsExtraKey` and `MotionDetectionEnabledExtraKey`. I still need to check `MotionDetectionActivity`'s companion to confirm those exact names exist. Its other edits in this sweep only touch `findViewById` generics and the leftover `OnSubscribeRedo` import.

I could keep the old names alive with shims, such as a deprecated `logBreadcrumb` forwarding to `leaveBreadcrumb`, or a `getDefaultPrefs()` wrapper. That would add two spellings of the same thing. The other activities in this sweep are being edited directly, so this file should follow the same approach and call the new names. Every breadcrumb call site changes, including `onResume` and the `@OnClick` handlers for device name, information, notifications and Nest.

The image quality `when` in the update method assigns into a local string and covers 720p better, 720p good and 480p among its branches. I'm adding an empty `else -> {}` branch. For any profile not listed, `imageQualityStatusText` keeps whatever it held before the `when`, so the displayed text for known profiles is unchanged. The speaker volume `when` has no `else` in the lines I'm touching. It takes its value from `getSpeakerVolumeFromOrdinal`, and I'm only changing how the stored ordinal is read, not the branches.

One edge case matters more than the rest. The extra key used to start `MotionDetectionActivity` must be the same constant that activity reads, and the result key must be the one it writes. If either side still used an old name, or the renamed constants carried different string values, the device or settings parcel would silently fail to arrive. The result read would then fall back to `deviceSettings?.isMotionPolicyEnabled ?: false`. The same caution applies to the `speakerVolume` property on the new preferences object. It should read the same stored value as before, since the comment says this shows the locally stored volume, not the server setting.

A test should launch the settings activity with a device and settings parcel and tap the motion detection button. It should then assert that the started intent carries both parcels under the keys `MotionDetectionActivity` reads. It should also feed back a result with the enabled flag and check that `enableMotionPolicy` receives it. A second check should store a speaker volume ordinal in default preferences and confirm the matching low, mid or high string appears. Finally, a test should assert that the logger receives `leaveBreadcrumb` with `DeviceSettingsOnResume` on resume and the expected breadcrumb and event pair for each button.